The store edit screen's code is hard to read because of its names. The shop photo URL is held in a field spelled "shopeImg", the business licence URL in "yyzzImg", the fetched shop record in a local called "data1", the bank card number in "yhk", and the image-picker argument is just "i". New contributors have to guess what each one means. I want these renamed to plain, descriptive English names, with the screen behaving exactly as it does now. Tests that read these fields by name must keep passing once they are pointed at the new names.

The activity keeps two string fields that track uploaded image URLs. One is the shop photo, which starts empty, is filled by setData from getShopImg and is overwritten when an upload finishes with selectType 1. The other is the licence image, filled from getLicense or from an upload with selectType 2. Both are checked for emptiness before saving and are then passed to ModifyShopInfoApi through setShopImg and setLicense. The names "shopeImg" and "yyzzImg" give no hint of this. The first is a misspelling, and the second is an abbreviation of a non-English term, so anyone reading the save path has to trace the assignments to learn what they hold.

The locals are just as bad. The fetched record is called "data1", although it sits right next to the response named "data". That makes lines like data.getData() followed by data1.getBankNumber() easy to misread. In the save routine, "yhk" holds the text from etYhk and is passed to setBankNumber, so it is simply the bank number. The selectImg parameter "i" is assigned straight to selectType, so calling it "type" matches both where it goes and the comment about 1 being the shop photo and 2 the licence.

I'll rename these to shopImg, licenseImg, shopInfo, bankNumber and type. I'm leaving the view IDs and the ButterKnife-bound view fields, such as ivAddShopeImg, ivAddYezz and etYhk, as they are. They are tied to layout IDs like iv_add_shope_img and et_yhk, and changing them would spread into resource files and into the tests, which look views up by those IDs. The model class name SotreInFo is misspelled too, but it lives elsewhere and is used beyond this screen, so I'm keeping this change confined to names that are private to this activity. The API setter names already read well and stay unchanged.

This has to be a pure rename, so every use must move together. That means the field declarations, setData, the validation checks, the request builder, and the upload callback branches for selectType 1 and 2. Nothing about the audit branches changes. Which fields get locked, when llSave is clickable, the early return when the bank number or shop image is empty, and the toasts all stay as they are. I'm only swapping identifiers inside them. Parameter and local renames can't be seen from outside the class, but the private field names can.

That matters because the tests read the shop image field by reflection. StoreRulesTest and StoreJobsTest call field(info, "shopeImg") to wait for the upload URL and to compare it with what the server stored. After the rename, those lookups would fail or hang unless they change to "shopImg". So the test files need the same string update. It is probably worth searching the rest of the test tree for "yyzzImg" or "shopeImg" in case other reflective lookups exist.

For verification, the existing tests already cover what matters. One checks that saving with no shop photo shows the toast asking for a store photo. Another picks a photo and waits until the shop image field holds a URL under the server's files path. The jobs test checks that after saving, the server's address, license and shopImg match the form, the seeded licence URL and the field value. With the reflective name updated, those tests passing shows the renamed field is still the one being uploaded and submitted.